After a crash, the app relaunches its launcher in the same process. That relaunched launcher does not bring the app back to a usable state. The platform stays marked as initialized from the dead session, and the worker thread is gone, so the crash test has to restart the worker by hand just to log out cleanly. I want the relaunch to behave like a fresh start. The launcher should show the crash report, Continue should reach the startup screen, and the user should be able to log in again, all without the test reviving any internals itself.

Today the crash test drives two threads into uncaught exceptions and waits for them to die. It then checks only that the next started activity's class name is LauncherActivity and never launches it. Its finally block calls WorkerThread.start() before LoginSteps.end, because the shutdown path in AccountInfo stops the worker thread and the logout posts to it. That workaround hides the real gap. The shutdown clears s_currentUser and stops the worker, but AppInstance keeps m_initialized true and UiThread keeps its state. A launcher started later in the same process therefore probably believes the platform is already up and skips the initialization that would restart what the shutdown tore down.

I'd rather reset the platform at the point it is torn down than patch the launcher to detect a dead worker. So AccountInfo's shutdown will call a new AppInstance.onShutdown() right after WorkerThread.shutdown(). That method clears UiThread and sets m_initialized to false. This also covers the user-exit case, because any launcher started afterwards in this process sees an uninitialized app. When killProcess is set, the reset makes no difference, since the process ends anyway. I need to check that UiThread.clear() does not break code that still runs on the crashed threads after shutdown, and that concurrent crashes shutting down "one after the other" do not double-clear in a harmful way.

The test should keep the relaunch intent instead of asserting on its class. It should then launch it and confirm the continueButton is visible before clicking it. After that it goes through StartupActivity's tradeButton, submits alice's credentials on LoginActivity, and waits for NavMenuBlankActivity. That proves re-initialization actually happened. With that in place, the manual WorkerThread.start() in the finally block goes away, and so does its import.